The chat adapter and the code around it compare message types and send statuses against bare numbers: 101–119 for message types, a 10000 offset for sent items, 10113 for a sent recording, and 0 and -1 for sending and failed. The voice-download check also has a misleading name that suggests showing something rather than downloading. This makes the rules hard to read and easy to break when a code changes. Each comparison should read by meaning. Rendering, status icons, download decisions and directory choices must behave exactly as they do now.

Today the adapter decides a lot from raw integers. In the status block, any item type above 10000 counts as a sent message. Item type 10113, a sent recording, never shows the failure icon and shows the progress bar for status 0 or -1. Every other sent type shows the progress bar for 0 and the failure icon for -1. The voice loader sends types 113 and 10113 to Constant.REORD_DIR and everything else to Constant.AUDIO_DIR. The preview code picks a picture for type 102 and a video cover for type 104. The helper isShouldLoad returns a flag named isShow, even though it really says whether the mp3 file is missing locally and needs downloading. As a side effect, it sets the local URL when the file already exists.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in readers' memory. The model and creator classes have the same problem, so I am moving the whole chat path onto named constants together. Message types come from SosMsgType, statuses from MsgStatus, and sent items from the type plus SND_OFFSET. In the adapter, SND_OFFSET, RECORD_MSG, PIC_MSG and VIDEO_MSG are used unqualified. That probably means the adapter already has them, or inherits or imports them. I still need to confirm where they resolve and that they carry the same values.

I am writing the sent recording as RECORD_MSG + SND_OFFSET instead of adding a separate sent-recording constant. The adapter already encodes the sent/received split as an offset, and spelling the sum out keeps that rule visible. The other option is a second table of 10xxx constants, which would double the names and could drift out of step. For statuses I use MsgStatus.SENDING and MsgStatus.FAILDED everywhere 0 and -1 meant those states. SosMsgCreator's restored failures also move from -1 to FAILDED. The spelling is odd, but it is the name used across these files, so I match it rather than start a second spelling. I am also renaming isShouldLoad to shouldDownloadVoice and its local flag to shouldDownload, because that says what the boolean means at the call site.

The main risk is a value mismatch. SND_OFFSET must be exactly 10000, RECORD_MSG 113, PIC_MSG 102 and VIDEO_MSG 104. SENDING must be 0 and FAILDED -1. If any differ, sent items could be treated as received, or status icons could flip. There is also a subtle asymmetry I am keeping on purpose. The download helper chooses the directory from getType() == RECORD_MSG, while the loader chooses from the item type and accepts both the received and sent recording codes. I am not changing either. Received messages above neither threshold must still skip the status views entirely.

Other places have to change together, and the code around them shows it. The model's retry filter, the auto-play check for voice and recordings, the @-message doctor-list handling and the type-107 doctor check all move to SosMsgType. The creator's setType calls and its restored-status assignment move too, and the activity's next-voice check as well. The activity also renames its layout manager field from the class-shadowing LinearLayoutManager to mLayoutManager. Every use of that field has to follow the rename. Since the adapter method is private, the rename only affects its one caller.

A test should pin down the constant values first: SND_OFFSET 10000, RECORD_MSG 113, and SENDING and FAILDED as 0 and -1. Then it should check status rendering. A sent recording with FAILDED shows the progress bar and hides the failure icon. A sent text with FAILDED shows the icon and hides the bar. A received item leaves both views untouched. For downloads, a recording with a missing file asks for the record directory. An existing file returns false and fills in the local URL. Non-recording voice uses the audio directory.